The place presenter still calls RxJava and Logger through short, unclear method names like .a, .b and Logger.f. It also pulls RxSchedulers from an old event package. Move it to the shared scheduler helper and readable calls, like the rest of the codebase, so it builds and stays maintainable.

Today loadPlaces fetches provinces through HsxApi.getProvinces. It applies RxSchedulers.applySchedulers from cn.velbetra.land.event with a method named a, subscribes with one named b, and logs failures through Logger.f. These names are unclear and don't match what the other presenters are moving to. Those presenters now import RxSchedulers from hsx.app.rx and chain compose and subscribe. I'll do the same here, use compose/subscribe, and switch the log call to Logger.wtf.

The behaviour should stay the same. A call is still dropped while an earlier subscription is live. On an unexpected error the presenter still logs the message and calls view.showError(-1, "获取交易地点失败"). view still has no null check, so attachView must come before loadPlaces. I'll keep the subscription guard exactly as it is. I still need to check that the hsx.app.rx applySchedulers has the same signature and threading as the old helper. A test should pin down that a second call during an in-flight request is ignored, and that a failure shows the error.